The object type codes for sources, classes, resources and jars appear as bare integers (28, 29, 30 and 1002) throughout the loader, the dropper, the file classifier and the schema object classes. Only the trailing comments say what each number means, so a wrong or mistyped code is easy to miss and hard to search for. I want each kind referred to by a readable name that is defined once and shared by every class that uses these codes. Loading, dropping, classification, counters and messages must behave exactly as they do now.

Today `LoadJava` picks its path by comparing an `int type` against literals. In `addFile`, `type == 1002` sends jars down their own path, and the switch that follows uses `case 28`, `case 29` and `case 30` to call `addSourceFile`, `addClassFile` and `addObjectFile(30, ...)`. The stream-based `add` does the same with `addSource`, `addClass`, `addJar` and `addObject(30, ...)`. Every `SchemaObject.mk` call passes one of these numbers, and the native-compile loop skips anything whose `getType() != 29`. The meaning lives only in comments such as `// jar` or `// class`.

This is not a bug in behaviour. The problem is that the code is fragile. The same four values are repeated in `DropJava`, `ClassifyFiles`, `SchemaObject` and `ServerSchemaObject`, and they all have to agree. `ClassifyFiles` produces the code and the others consume it. A literal typed as 29 where 28 was meant compiles cleanly and silently sends a source down the class path.

`LoadJava` already implements `LoadJavaConstants`, and so do the other classes involved. That interface is the natural single home for `SOURCE`, `CLASS`, `RESOURCE` and `JARFILE`, and the implementing classes can use them unqualified. I need to check whether these names already exist there. If they do not, I add them with exactly the values 28, 29, 30 and 1002.

I considered an enum and rejected it. The type travels as an `int` through `SchemaObject.mk`, the `type` field, `getType()` and `ServerSchemaObject`'s constructor. Changing it would ripple through signatures and every switch, which is far more than the goal needs.

Interface fields are implicitly `static final`. If they are initialised with literals, they are compile-time constants and stay legal as `case` labels. The compiler will also reject a duplicate label if two names ever collide. The values must match the old literals exactly, because `ClassifyFiles` produces these codes and the other classes switch and count on them. Some places keep their existing fallbacks, such as the `default` branches that raise "internal error" in `LoadJava` and the empty `kind` in `SchemaObject`. Those stay as they are. A few comments still mention "type 29" or "type 1002", and I may reword them to match.

The same substitution has to happen everywhere the codes appear. In `DropJava` that covers the module-info checks, `dropFile`, the jar-as-resource downgrade to `RESOURCE`, and the drop switch. In `ClassifyFiles` it is the classification result. In `SchemaObject` it covers `process2`, `process3`, `resetBytes`, the load and skip counters, the zero-length class check, the kind string and `noteContainedObject`. In `ServerSchemaObject` it is the constructor and name resolution. Other files probably use the literals too, so I will search the tree for 28, 29, 30 and 1002 used as types.

A test should lock in that nothing moved. It should assert the four constant values. It should check that `ClassifyFiles` still maps `.jar`, `.class` and `.java` names and other files to the same codes. It should check that loading a mixed set still increments `ld_classes`, `ld_sources` and `ld_resources` correctly. Finally, it should confirm that dropping a jar with `-jarasresource` is still treated as a resource.